Three compiler problems need fixing, each with a test that pins it down. A file that no component claims should become a file component whose name is its path relative to the file type's folder, for example "img/logo.txt". This must also hold when the file type has no parent or sits under pages. Components whose uniqueness key comes out empty are wrongly reported as duplicates of each other. A plugin list of values that is narrowed by an ancestor's property fails to find that ancestor, so valid region types do not resolve. Tests also need to compile against a modified language model.

For uniqueness, the compiler builds a key for each component with createUniqueKey, for both the plugin-specific checks and the component type's own checkUniqueness entries. It then files the component under that key in a map grouped by scope. Whatever the key is, the component goes in. When none of the key's properties are set, the key probably comes back null. Every such component then shares one bucket and is reported as a duplicate. I want to skip the map entirely when the key is null, in both places. The alternative is to have createUniqueKey return some sentinel and filter it later, but that spreads the special case around. A null guard at the two insertion points is smaller. I still need to confirm that createUniqueKey really returns null for an all-empty key.

For the plugin lookup, the code that resolves a related component's plugin builds newComponentPlugin and then sets it on parsedComponent rather than on component. The related component therefore never carries its own plugin. Later, candidate collection walks getRelatedComponentsFound and uses oneToOneComponentPlugin for every related component. It should ask each oneToOneComponent for its own getComponentPlugin. Together these explain why an LOV whose parents include an ancestor property cannot find that ancestor's plugin context. I will fix both spots rather than patching only the lookup, because the wrong target for the setter is the root cause.

The implicit file naming lives elsewhere in the compiler, and I still need to look at how an unclaimed file is matched to component type 1200. The name must be relative to the folder the file type maps to. It must work with the normal parent and with the parent removed. It must also work when the type hangs under pages with a filePath like "files/#ext#". The model is read in order, so a parent type has to precede its children. A test that re-parents 1200 under 5100 must therefore move it after 5100.

Only the subfolder file case can be triggered with the bundled model as it stands. So the test helper class needs an overload of compiler that reads the 24.2 meta-data JSON and hands the ObjectNode to a callback for editing. It then zips the edited model and builds an APEXLangCompiler with the bundled native plugins and no central theme. The existing no-argument compiler stays as it is.

For the tests, implicitFileName compiles a single file with content "hello". It asserts the result is clean and returns parameter 1201 of the 1200 component. I will check three layouts: "img/logo.txt" from a subfolder, "logo.txt" when the type has no parent, and "logo.txt" under pages.

The uniqueness test points the 5110 check and the 1115 check at a nonexistent property 9999, with the item-name scope placed at the page. It adds a second region to the page and a plugin with two attributes, so that every component gets an empty key, and it asserts a clean compile. The plugin-list test gives property 5113's LOV a parent on page property 1002 and renames the page "REGION". It then asserts that the single region's type resolves to NATIVE_STATIC_CONTENT.